The promotion card code in the home screen fails to compile. It declares a local `BaseActivity` from the fragment's `getActivity()` result without the type being resolvable or assignable, so the build breaks. The promotion list should build and show its cards in the fragment's hosting activity.

Today `PromotionCardRunnable.run` makes the promotion card visible and copies `response.getData()` into an `ArrayList<Datum>`. It then assigns `this.fragment.getActivity()` to a `BaseActivity` local and passes that to the `PromotionAdapter` constructor. There are two compile problems. `BaseActivity` is not imported in this file, so the name probably doesn't resolve from package `o`. Also, `getActivity()` returns a general `FragmentActivity`, so even with the import the assignment won't compile without a downcast.

I'll import `com.calsatec.ipay.base.BaseActivity` and cast the result of `getActivity()`. I'm not widening the adapter's parameter type, because the adapter probably relies on `BaseActivity` members. The cast assumes `HomeFragment` is always hosted by a `BaseActivity`, which I still need to check. A null activity after detach would still pass the cast, so the adapter would receive null. The layout manager call already uses `getActivity()` directly. A test should check that the adapter is built with the hosting activity and that the recycler gets the right number of items.